Many Robolectric screen tests borrow the view helpers for reading a view's text by id and clicking a view by its visible text from the login test class. As a result, every screen's tests depend on the login tests. VideoTest also repeats the whole email-login sequence by hand. These shared helpers should live alongside the other general test utilities, so each test reads on its own, and moving or changing the login tests no longer breaks unrelated screens.

The referral tests currently call LoginTest.text to read the header and PrepCash amounts (total_prepcash, refered_prepcash, free_prepcash). They call LoginTest.clickText to press "Invite friends" and to pick "Nikhil Das" from the contact list. The same borrowing happens in HomeTest, NotificationsTest, BlogTest, PasswordTest and PagesTest. These helpers are generic view utilities with nothing login-specific in them. AppRun already holds texts, idle, until, follow and nextStarted, so text and clickText belong there too.

I'm moving text and clickText into AppRun and pointing every caller at AppRun.text and AppRun.clickText. Leaving thin forwarding copies in LoginTest would keep the dependency alive, so I won't do that. VideoTest already calls clickText unqualified, so it gets static imports from AppRun. Its hand-rolled login also goes: it types email and password and presses log_in. LoginTest.emailLogin should replace it, because that flow really is login knowledge and does belong in LoginTest. After that, VideoTest's EditText import is unused and comes out. LoginTest itself presumably also needs to call the moved helpers and gain emailLogin. That file, and any other file that still references LoginTest.text or LoginTest.clickText, still needs a look so nothing is left dangling.

The helpers' behaviour must not change: the same matching of visible text, the same click semantics, and whatever handling of a missing match the current versions have. This is purely a relocation, so the existing assertions are the test. The referral flow should still show 3 rows, then 4 after sending. The offers list should still reach 3 items with "30" free PrepCash. HomeTest's drawer clicks and the other suites should pass unchanged. If any of them fails, the helpers were copied wrongly rather than the app regressing.